The session accessor for the current customer is called getCustomerId2. The trailing "2" means nothing, and every caller that builds a customer-scoped request has to use that odd name. The same goes for the product-caching task's result hook, onPostExecute2. Both should have plain, descriptive names, so the code says what it does and new callers don't copy the confusing suffix. Behaviour must not change.

Right now every customer-scoped request reads the selected ship-to from UserSessionManager.getCustomerId2(). In OrderManager that covers the order list loader and order submittal. Elsewhere it covers cart repricing, non-stock requests, the AR summary, branches, drills, promos, product groups, contacts and the customer picker. The "2" suggests there is a second kind of id, but callers all treat it as the one current customer id. In the same way, the product-caching task's onResult forwards to onPostExecute2. That method notifies CartManager of the count change and then passes the result up, and its name hides this. I'll rename the accessor to getCustomerId and the hook to onProductsCached, keeping both bodies exactly as they are.

This is a pure rename. Keeping the old name as a deprecated alias would leave the confusing name alive, so I won't do that. Every call site has to move together, including the Javadoc on getOrderListLoader and BranchManager that mentions the old name. The tests that assert on it also move: DrawerTest's null after logout, SessionTest's picked ship-to, and the AppTest and CartFlowTest waits. One thing still needs a look: whether anything subclasses the caching task and overrides onPostExecute2, because such an override would quietly stop being called. The existing tests should pass unchanged in meaning. They pin down that the id is null after logout and equals the picked customer after selection.